The download callback interface in FileDownloader, the one that also handles cancellation and progress, is named DownloadListener2. The name says nothing about how it differs from DownloadListener. Callers should see a descriptive name that tells them which listener to pick.

FileDownloader exposes two listener types. DownloadListener is the simpler one. DownloadListener2 is used by the lesson screen, and its doc comment says it receives the path, or null on failure, and cancellation. The constructor that takes a DownloadListener wraps it in an anonymous DownloadListener2, so the numbered interface is the real contract the task relies on. The "2" suffix hides that. Renaming it to CancellableDownloadListener states the distinguishing trait. I'm keeping both interfaces rather than merging them, because the adapter constructor and the existing DownloadListener callers depend on the split.

This is purely a rename, with no behaviour change. The field type, the primary constructor's parameter, and the anonymous class in the adapter constructor all switch to the new name. Outside this file, LoadingDialog and both download sites in LessonDetailLegacyActivity create FileDownloader.DownloadListener2 and must be updated. I still need to search the project for any other references, including imports. A compile of the whole project is the real check. An existing download test, if there is one, only needs to keep passing.